On the contacts (好友) page of the main screen's first tab, the "新的朋友" row does nothing when tapped. Users cannot reach their incoming friend requests from the contacts list. Tapping that row should open the new-friends screen, so requests can be seen and accepted from where users expect them.

TabFriendsFragment's onCreateView looks up viewPager and refreshLayout, wires refreshLayout's refresh listener to refreshData, and then calls setupViewPager. Nothing ever attaches a listener to the tv_new_friend view, so the row is only decoration. The screen that lists friend requests, NewFriendActivity, already exists. Tests currently reach it by building it directly, not by navigating there. The fix is a click listener on tv_new_friend that starts NewFriendActivity with a plain Intent from getActivity(). The activity probably needs no extras, since the tests build it without any. I am placing the call beside the other findViewById wiring, before setupViewPager, to respect the comment about ordering.

The sibling fragments have the same kind of dead entry point. TabGroupFragment's tv_group_notify should open GroupNotifyActivity. TabMessageFragment's search and add buttons should open SessionSearchActivity, FriendGroupSearchActivity and AddNewFOrGActivity. A test should start the app, select page 1 of the first tab, tap tv_new_friend, and assert that the next started activity is NewFriendActivity.